The menu activity is hard to read because its local names say little or mislead. The category-launch track is called track1. The rename dialog's inflated view is called inflate. The info builder uses myDur for a duration, myDir and imgDir for file sizes, and the misspelled formater and date_modify for the date. Exceptions are named e2, e3, e22 and e23, and the permission callback's request code is permsRequestCode. The names should say what each value holds, matching how the sibling menu and playlist code is being cleaned up. Behaviour must stay exactly the same.

The activity works, but its local names make the code harder to follow than it needs to be. In the category click handler, a Track built from the channel title gets the id, the title and the type "ralletix", and is passed as EXTRA_TRACK to AppClass_Category. That track is named track1. Someone reading it could easily confuse it with the track field used on the same line. It is really a folder-style target keyed by channel title, so I'll call it folderTrack. The sibling main-menu screen builds the same object in its category case, and I'm renaming it to folderTrack there too, so the two read alike.

showRenameDialog inflates app_design_dialog_edit_video into a variable named inflate. That is the name of a verb, and it shadows nothing useful. I'll name it dialogView and update both uses: the findViewById for titleEdit and builder.setView. The try/catch around the title length stays untouched.

The media info builder has the most noise. myDur holds the duration in milliseconds, pulled from METADATA_KEY_DURATION and divided by 1000 before formatting, so duration fits. myDir and imgDir both hold the result of getFileSizeString(file.length()). They are not directories or images, so each becomes size. The two size locals sit in separate blocks, the metadata path and the fallback path, so reusing one name causes no clash. The same goes for formater and date_modify, which appear once in each branch. They become formatter and modifiedDate. The date pattern "d MMM yyyy (HH:mm)" and Locale.getDefault() stay as they are.

The numbered exception names are the one place where scoping needs care. Renaming a catch parameter to e is only legal if no enclosing scope already declares e. The duration and size catches sit inside an outer try whose own catch parameter I haven't checked, so I need a look there before settling on e. The fallback size catch lives inside that other branch, which is probably an outer catch (Exception e) given its comment about metadata not being readable. I'll use ex there to avoid any chance of shadowing. The release catch for mRetriever is in its own block and can take e, provided its enclosing scope is clear. The compiler settles all of this anyway, so a clean build is the real check.

onRequestPermissionsResult takes permsRequestCode, and I'll rename it to requestCode, the framework's usual name. The switch on it and the case 1 branch keep their logic. This is an override, so the parameter name has no effect on dispatch.

Nothing observable should change. The strings appended to strMsg are the same, and so are the intent extras, the dialog layout and the permission handling. This is a rename-only cleanup. The other files changing alongside are the same kind of work: channelTitle in the main menu, playlist and positionColumn in PlaylistUtil, and phrase and the listener parameters in SearchFragment. A test should pin down three things. The category click still starts AppClass_Category with a Track whose id and title equal the channel title and whose type is "ralletix". The info dialog still shows duration, size, the permission lines and the modified date in the same format. A missing duration still leaves out only that line. Beyond that, a successful compile is the main guard, since a missed reference or a shadowed catch variable would fail there.